The generated view-binding classes, HomeActivityBinding among them, are built against a binding interface, a child-lookup helper and nullness annotations whose names (b_2, c_2, o0_2, q0_2) are unclear. As a result they are not instances of the standard AndroidX ViewBinding, so code written for ViewBinding cannot take them, and lint and the IDE do not read their nullness markers. The classes should be ordinary AndroidX ViewBinding implementations with standard nullness annotations. Their behaviour must not change: the same fields, the same inflate and bind semantics, and the same missing-view error order.

At present HomeActivityBinding implements u3.b_2, marks its fields and parameters with f.o0_2 and f.q0_2, and finds children through c_2.a(rootView, id). bind checks rv_home_navigation first and then vp_home_pager, breaking out of the missingId block on the first null. inflate always inflates with attachToParent false and only adds the view to the parent afterwards, so the result wraps the layout root. There is also a method h() carrying @Override that returns rootView, next to a getRoot() that returns the same FrameLayout.

The trouble is that none of these types is a standard one. Nothing that expects androidx.viewbinding.ViewBinding can accept these bindings, and tools do not treat o0_2 and q0_2 as nullness annotations. I will swap in the standard types: implement ViewBinding, use androidx.annotation.NonNull and Nullable, and call ViewBindings.findChildViewById for each lookup. I could instead keep b_2 and add an adapter, but that keeps two contracts alive. These classes already follow the usual generated-binding shape, so it is simpler to make them the real thing.

One detail needs care. ViewBinding declares getRoot(), not h(). The existing getRoot() returning FrameLayout already satisfies that through a covariant return, so h() no longer overrides anything and its @Override has to go or the class will not compile. I will keep h() as a plain method because callers may still use it. Whether anything still calls h() or refers to b_2 needs a look across the project. After that the method could perhaps be removed, but not in this pass.

The lookup order stays rv_home_navigation first, so a root missing both views still reports that id, as the class comment promises. The inflate-then-attach order and the null-parent-with-attach behaviour are not touched. The same conversion applies to the sibling bindings: LayoutBeginnerGuideItemBinding, DialogGameCenterBinding, StatusFragmentBinding and the others. Each gets the same import swap, loses @Override on h(), and calls findChildViewById. I also need to make sure the viewbinding and annotation artifacts are on the module's classpath. They probably already are.

A test should cover several things. A binding instance should be assignable to ViewBinding. getRoot() and h() should return the same root view. bind on a root that lacks both ids should fail naming rv_home_navigation, and with only vp_home_pager missing it should name that id. inflate with attachToParent true should add the layout root, not the parent, exactly once.